The decibel detection screen misbehaves around its ongoing measurement. When the system kills and later restarts the detection notification service with no intent, the service crashes instead of showing its notification. Tapping that notification should bring the user back to the open main screen without clearing the task and ending the measurement. Closing the main screen while measuring leaves the recording, the level polling and the notification service running, and the measurement is never saved. Closing should end it and store it as a record.

In DetectNotificationService the start handling builds notificationIntent for MainActivity with CLEAR_TOP and SINGLE_TOP, then calls setFlags(NEW_TASK | CLEAR_TASK) on the incoming intent rather than on notificationIntent. When the system restarts the service after a kill, that intent is null, so this probably throws. Even with a real intent, the PendingIntent never carries NEW_TASK. I apply NEW_TASK to notificationIntent with addFlags and leave CLEAR_TASK out, because clearing the task would end the measurement the tap is meant to return to. On DetectFragment, nothing stops the recorder when the fragment goes away. I add onDestroy, which removes mUpdateMicStatusTimer from mHandler and, if a recorder exists, calls stopRecord so the record is stored, then stops DetectNotificationService. Hidden tabs should keep measuring, so I tie this to the fragment's end and not to pause or hide.

In the existing DetectFragmentTest, after the service starts normally, I call onStartCommand with a null intent to mimic a system restart. Then I read the saved intent of the last foreground notification's contentIntent. It should target MainActivity, with flags exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP.

I also add a test with the microphone permission granted. It builds MainActivity, clicks detect_control in the "tab0" fragment, then pauses, stops and destroys the activity. It asserts that RecordDao holds exactly one record and that the next stopped service is DetectNotificationService. That pins down both the saving and the cleanup on close.